The login screen's public configuration helper is still named as if it were an "openweb" call. The field and its methods have mixed-language names that hide what they do, which is loading and downloading the feature on/off settings. Rename them so the intent is clear to anyone reading the login flow, with no change in behaviour.

LoginActivity keeps a PublicConfigDataManager in a field called openweb. In onCreate it builds the manager and calls LlamadoOpenWeb inside a try/catch that swallows any failure so the login screen still opens. In the manager, LlamadoOpenWeb assigns connectionManager from MultiPaymentsApp and then calls Newopenweb. Newopenweb uses that connectionManager without a null check. None of these names says what the call is for. I am renaming the field to publicConfig, LlamadoOpenWeb to loadFeatureOnOff, and Newopenweb to downloadFeatureOnOff. The doc comment that explains the ordering must use the new name too.

This is a pure rename, so the order of work stays as it is: connectionManager is assigned before the download runs. The empty catch in onCreate also stays, along with its comment. The inner Openweb class keeps its name for now. Both methods are public, so I still need to search the project for other callers of the old names and update them. A test only needs to confirm that the login screen still opens and still triggers the download.